In the Quiz activity, the field that holds the two-digit countdown text is named `CountDownTimer`. That is the same name as Android's timer class, which the nested `MyCountDownTimer` extends. The clash is confusing to read and makes it unclear whether a line means the field or the type. The field should get a name that says what it holds, with the countdown display behaving exactly as it does now.

Quiz declares `String CountDownTimer="00"` as a field. Inside `MyCountDownTimer extends CountDownTimer`, `onTick` writes the remaining seconds into that field once it is at or below 45. It pads values under 10 with a leading "0". It then takes the first and second characters to choose images from `ResourceIDSmall` for `imgCDigit1` and `imgCDigit2`. Java tolerates a field and a type sharing a name, but a reader sees `CountDownTimer` both in the `extends` clause and as the target of string assignments. It is easy to misread, and a later edit could resolve to the wrong one. I'll rename the field to `SecondsLeft` rather than rename the nested class, because the class name correctly reflects its parent.

This is a pure rename: the initial value "00", the padding for values under 10, and the substring indexes all stay as they are. I need to search the rest of Quiz for any other reads or writes of the field and update them too. A manual check is enough to confirm the two digit images still count down from 45 to 00.